The camera and microphone permission checks leak hardware when they fail. If the camera opens but reading its parameters throws, it is never released. If the audio recorder is built but starting or reading throws, it is not released either. Later camera or recording use can then fail. Both checks should always free what they opened.

In isCameraCanUse, any exception sets bRet to false, and the release is guarded by bRet. So when the open succeeds but the parameter read throws, mCamera stays held. The guard should depend on whether a camera object exists, not on whether the check passed. Checking mCamera against null covers the success path and the partial-failure path, and skips release when the open itself threw. I still need to confirm that mCamera is null before the open in each call; otherwise a stale reference from an earlier call could be released twice. I will update the doc comment to describe the new behaviour.

In the audio check, mAudioRecord is declared inside the try, so the catch has no way to reach it. I will move the declaration before the try and initialise it to null. In the catch, I will release it when it is non-null. The success path returns true after its own handling, which I leave as it is. A test should make the camera parameter read throw, and startRecording throw, and then check that release is called each time. It should also check that nothing is released when construction or the open fails.